Across the app's activities and fragments, every view lookup still casts the result of findViewById to the concrete view type. With the current AppCompat and SDK, findViewById is generic and infers the type from the assignment. That makes these casts redundant, and the IDE and lint flag each one as a warning. The noise buries real warnings and makes the screens harder to read. I want the redundant casts gone throughout the codebase, including the weight-loss yoga screen, with no change in behaviour. That includes leaving every screen, toolbar, pager and recipe view working exactly as it does now.

In Yoga_for_Weight_Loss, onCreate installs the toolbar with setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) and looks up the ViewPager with an explicit (ViewPager) cast. The placeholder fragment's onCreateView casts rootView.findViewById results to TextView and ImageView for R.id.num, R.id.recipe_image and R.id.section_label. Since findViewById became generic (<T extends View> T), all of these casts are redundant. They only exist because the code predates that signature, and they produce redundant-cast warnings.

I drop each cast and let the target type drive inference. For the fields and locals this is plain, because the declared type of mViewPager, number, image and textView supplies T. The toolbar call is the subtle one. With the cast gone, the argument to setSupportActionBar must infer as androidx.appcompat.widget.Toolbar from the method parameter, and that works. It also means the file no longer mentions the Toolbar type, so its import becomes unused and should go too. Otherwise I would just trade one warning for another. I considered keeping a typed local for the toolbar, as the drawer activities do, but this screen never uses the toolbar again, so the inline call stays simplest.

Behaviour should be identical. The generic method still does an unchecked cast at the assignment site, so a wrong view type would still fail with a ClassCastException, just as the explicit cast did. Null handling is also the same. The comment about getArguments() being null for fragments built without newInstance stays accurate, and I am not touching that logic in this cleanup. I also leave the description lookup table and the counter text such as "/16" alone.

The same mechanical cleanup applies to the dinner, breakfast and Indian recipe navigation activities, and probably to other files. For those I have to keep the Toolbar, DrawerLayout and NavigationView imports wherever a typed local still uses them. No unit test really pins down a cast removal. The check is that the project compiles cleanly without the redundant-cast and unused-import warnings. A quick manual pass should confirm that the yoga pager, its share menu in the action bar and the drawer screens still behave as before.